The view-state method that shows the unsupported-file-format dialog is called `showMessage`, a generic name. It suggests a plain message rather than a dialog about a rejected file. The command it records is already tagged "showUnsupportedFileFormatDialog". Rename the method to match that tag everywhere, so callers and readers can see what it does.

Right now `SubscriptionView$$State` overrides `showMessage(fileName, formatName)`. It records a `ShowUnsupportedFileFormatDialogCommand`, which is registered under the tag "showUnsupportedFileFormatDialog" with `OneExecutionStateStrategy`. Then it forwards `showMessage` to each attached view. The command's `apply` calls `view.showMessage` too. So the method name, the command class and the tag disagree, and `showMessage` reads like a generic toast. I'm renaming the method to `showUnsupportedFileFormatDialog` rather than renaming the command or the tag, because those already describe the behaviour.

This is an override, so the view interface declaration probably has to change at the same time. The same pattern repeats in the other `$$State` classes (SetListOptionsView, SetListContainerView, UpdateProfileView, SetListNavigationView, SyncModeSelectorView, TunerPopupView, AdvancedFilterAddChamberGroupView, FavoriteWorksView). Each of those needs the override, the forwarding loop and the command's `apply` renamed. The concrete views implementing the method and the presenters calling it still need a look, and the compiler will flag any that are missed. The command's arguments and one-shot strategy stay as they are. A test should check that calling `showUnsupportedFileFormatDialog` on the state reaches every attached view with both names and is not replayed to a view attached later.